In the mall cart/order tests, several tests repeat the same snippet for opening the cart from an item detail screen. The snippet picks whichever of the two cart buttons in the detail's bottom bar (tv_card or tv_card1) is visible and clicks it. The copies are formatted differently, and any change to how the bottom bar exposes its cart button would have to be made in every copy. I want one shared way to tap the detail's cart button, used by all these tests. What each test does should stay the same.

Right now four tests in MallCartOrderTest reach the cart the same way. Each checks `detail.findViewById(R.id.tv_card).isShown()`, keeps either tv_card or tv_card1 in a local `View toCart`, and calls `performClick()`. Some copies are split over two lines and some fit on one. The tests then move on differently. Some build MallGoodsCardActivity from `shadowOf(detail).getNextStartedActivity()`, and others call `StartPath.next(...)`. So only the tap itself is shared; what happens after it is not.

I'll add a private static helper in the test class that takes the MallItemDetailActivity and performs the same visible-button choice and click. I'll place it next to the other helpers near `cartHeld()`. I'm keeping it to just the tap and not folding the "open the cart activity" step into it, because the callers resolve the started activity in two different ways. A helper that also returned the cart would make one of those paths fit awkwardly. The helper has to keep the exact choice the copies make now: tv_card if it is shown, otherwise tv_card1. It has no extra fallback for when neither button is visible, matching today's behaviour. If tv_card1 is missing, the call still fails, just as it would now.

Once every copy is replaced, the local `toCart` variables go away. The `View` import may still be used elsewhere in the file, which I'll check before touching imports. This fits the other test cleanups happening alongside it, such as baby creation moving into a shared `Babies.create(nick, days)`. There is no production code involved.

No new test is needed because this is a refactor. The existing tests are the check. Each caller still has to end up in the cart: the tests that read `getNextStartedActivity()` must still get a non-null intent, and the `StartPath.next` callers must still find the list and `tv_oper` views. If these tests keep passing unchanged, the helper reproduces the old click behaviour exactly.